Resolving a view model from Koin parameters currently looks the value up by its class. With several parameters, or a first parameter that is the wanted value but is registered under a different class, the wrong value comes back or none does. The resolver should take the first parameter and check it against the requested class.

Right now resolveViewModel null-checks scope and parameters against the given names, then calls parameters.get with the Kotlin class of clazz. That is a lookup by type: it returns whichever held value matches the class, not a value chosen by position. The caller's intent is positional, the first argument handed in, like destructuring component 1. So a type lookup can return some other parameter of the same type, or fail when the position is right but the class match is looser than get expects. I'll switch to elementAt(0, kclass). It reads index 0 and checks it against the class, keeping a type guard without depending on type search.

The null checks and the untyped return stay as they are, and callers still cast. I'll update the doc comment to say "first parameter". Tests should cover two parameters of the same class, where the first must win, and an empty parameters holder, to pin down whatever elementAt then does. Other call sites that relied on the type lookup probably need a look too.